The screen-walking tool can only tap views by their id name, so flows that go through a tab or a list row are out of reach: those often have no id of their own, or share one. A screen that asks for permissions also stalls the walk. I want steps that tap whatever shows a given text (`text:`) and that allow the permissions the screen asked for (`allow`).

Today the step loop in `Start` understands tap, type, otp, push, peer, rate, back and wait. Apart from peer, each step that touches a view finds it by its id name through `find`. That works for buttons and fields. It fails for tabs and adapter rows, where the id is missing or repeated, so the natural handle is the text the user sees. A permission request also needs a granting step, or the screen behind it never gets what it asked for. I will add `text:` and `allow` steps next to the others and describe both in the class comment, since that comment is the only usage guide and users call the steps by name.

While in the switch, I am reorganising it. The `rate` case leaves its current spot, probably to sit with the other view-setting steps. `rate` stays listed in the comment and `RatingBar` stays imported, so it must keep working. The doubled `RatingBar` import goes.

For `text:`, I still need to decide what to do when no view shows the text: fail loudly rather than skip. When several views match, probably take the first visible one. `allow` should be harmless when nothing was asked. A check should walk a tab and a row by text and confirm the printed screen changes as expected.